When clearing the REST cache for a service, failures on the local machine are silently ignored, while other outcomes can be reported back. A failed local clear should show up in the reported error message, naming the machine, so users know the cache was not cleared.

In the loop over machines, when IPUtil.isLocalHost says the machine is local, clearLocalRestCache is called and whatever it returns is thrown away. If the local clear fails, nothing is appended to errorMessage. The only other path is the retry or non-local branch that builds a REST URL from the admin URL, and that branch runs only when the machine is not local or retryCount is non-zero. So a local failure is probably lost whenever no retry follows.

I'll keep the returned JSONObject and check it. If it has the entry keyed by restStrings[8] and that boolean is false, I append the message from restStrings[22] plus machineName. Otherwise, if it has the entry keyed by restStrings[9] and that string doesn't match restStrings[8] ignoring case, I append the whole JSON as text, so an unexpected status is still reported. Both checks guard against a null result and a missing key, so getBoolean and getString can't throw for either of those cases. A test should cover a local clear that returns the failure flag, one that returns an unexpected status, a null result, and a success, which must leave errorMessage untouched.